The AbstractExitPoint subclasses under the web services interceptors don't agree on the two hook methods they override. Some call them createExitCallData/createExitCall, others createCallState or createExecutionContext. They also declare different return types, ExitCallExecution versus ExitCallSource. The SOAP correlation interceptor should override the same two hooks, with the same signatures, as every other web service exit point, so the family compiles against one contract.

Right now SoapCorrelationInterceptor overrides createExitCallData(MethodExecutionEnvironment) to get a WebServiceInfo from the invoked object, returning null when there is none. It also overrides createExitCall(env, WebServiceInfo), declared to return ExitCallExecution, which builds a WlsJaxRpcExecution. The sibling interceptors are moving to a common pair: getWebServiceInfo for the lookup and createExitCallFromInfo returning ExitCallSource for the construction. Once AbstractExitPoint settles on that contract, this class's @Override annotations will fail unless it follows. So I rename both methods, change the declared return type to ExitCallSource, and swap the import from ExitCallExecution to ExitCallSource. The bodies stay as they are, including the null guard on env.getInvokedObject().

One thing still needs checking: whether WlsJaxRpcExecution is actually an ExitCallSource. If it isn't, the return statement won't compile, and that class needs adjusting too. The same check applies to WasJaxRpcExecution in WebServiceExitInterceptor. I also need to make sure AbstractExitPoint itself declares these exact names and types, and that no caller still uses the old names. A test should confirm that a null invoked object gives no WebServiceInfo, and that a non-null one produces a WlsJaxRpcExecution through the new hook.